In PGCommentFragment's upload-result handling, the JSON returned by mImageUpload.getHttpResponse() is held in a local called localMemberObject. That name implies member data and misleads readers. The variable should be renamed to describe what it actually holds, with no change in behaviour.

When the image upload finishes, the code takes the JSON from mImageUpload.getHttpResponse() and the code from getHttpResponseCode(). If the code is HTTP_OK and the JSON is non-null, it reads ServerResponseJsonDataNames.STATUS and shows a Submit toast with that status. The local holding the JSON is called localMemberObject. That reads like a leftover from code that parsed a member record. In this spot it is just the server's reply to the upload, so anyone checking the status logic has to stop and work out what it is.

I'll rename it to response. The name is short, matches getHttpResponse, and doesn't clash with iResult or status in the same block. The scope is small: the declaration, the null check, and the getString call. As far as I can tell nothing else in the block refers to the variable, but I'll confirm that once the rename is done. Behaviour stays the same: same condition, same toast, same case-sensitive check on "Success". Existing tests of the submit flow should pass unchanged, and no new test is needed.